The level-up dialog attaches its GIF request listener by calling an unclear short method `a` on the Glide request builder. It should attach it through Glide's public listener API instead. That way the number labels reliably fade in with the animation, and the code reads and builds against the library's named API.

Right now DialogLevelUp builds a GifDrawable request and passes a RequestListener to `requestBuilder.a(...)`. Nobody can tell from that name what it does, and it only works if that short method happens to be the listener setter in the Glide build we link against. I want the call to say what it means. Both callbacks return false, so Glide still sets the drawable on ivLevel or runs its failure handling. The success callback is where the number labels fade in once the GIF decodes. I'm keeping those semantics exactly and only renaming the call to `listener(...)`, which is Glide's public method for attaching a single listener.

I'm choosing `listener` over `addListener` because `listener` replaces any earlier listeners, which probably matches the intent of one listener per request. The same `.a(...)` pattern sits in WebBannerAdapter and MyWhatsOnAdapter, so I'm fixing those too. The image helper call in MyWhatsOnAdapter is also being renamed. A test should check that the labels become visible after the GIF loads and that a failed load still falls back normally.